Several classes that build UI actions and screens, including MultiStepActionFunction, declare their coroutine scope with the unclear type kn3 or CoroutineScope2, and their "nothing" result with dbg. A reader can't tell that these are an ordinary coroutine scope and Kotlin's Unit. That makes the constructors and invoke paths hard to follow and easy to misuse. Every such parameter, local and cast should use the standard kotlinx.coroutines scope type, and each returned value should be typed as kotlin.Unit. Runtime behaviour, including what invoke returns, must not change.

MultiStepActionFunction is a Function1 that switches on a state value set by one of several constructors. Each constructor stores its arguments into shared fields such as host, loading, scope, stateA, stateB, payload and callback. Each case of invoke then casts those fields back to the types that variant expects. The scope is passed as kn3 in seven constructors and cast back to kn3 in cases 0, 1, 2, 3, 5, 6 and 7. The value returned on every path is held in a local typed dbg and taken from dbg.a. The comment above it says every branch returns that same value. Neither name says what it is, even though the scope is plainly what the actions launch work on, and the return value plays the role of Unit.

I want these signatures to say what they mean. Every kn3 becomes kotlinx.coroutines.CoroutineScope, in the seven constructors and in the per-case casts of this.scope. The local result becomes kotlin.Unit. The same cleanup runs across sibling files. ShopActionTask and ScreenContentLambda replace CoroutineScope2 with the real scope type. WalletScreens changes its kn3 cast of the remembered scope slot, the coroutineScope parameter and the dbg return type of PaymentFlowContent. All of these files therefore need the two new imports.

I could just write a comment next to each kn3 saying it is a coroutine scope. That leaves the compiler unable to help, and callers still see an opaque type. Java has no type alias, so naming the library type directly is the only way the signatures can carry the meaning. I keep the field storage and the switch structure exactly as they are. Only the declared types move, so the slot layout the cases rely on stays put. For example, variant 1 keeps its done state in callback, and variant 2 keeps emptyId in stateA and the list in stateB.

One detail needs care. The result is still read from dbg.a, now into a Unit-typed local. That only compiles if dbg.a's declared type is assignable to Unit, so I need to check how dbg is declared. It also has to be the same Unit instance callers compare against. If it is not, the local should take Unit's own instance instead, and what invoke returns must stay the same. Similarly, the casts to CoroutineScope only succeed at runtime if whatever was stored as kn3 actually implements that interface. This matters most in WalletScreens, where the scope comes out of a composer slot created by dze.k. If the stored object were some other type, the new casts would throw a ClassCastException where the old ones did not.

Beyond these files, every call site that constructs MultiStepActionFunction, ShopActionTask or ScreenContentLambda, or calls PaymentFlowContent, must now pass a value typed as CoroutineScope. Any caller still holding a kn3 or CoroutineScope2 local needs the same retyping. Anything that reads PaymentFlowContent's result as dbg needs a look too. The javadoc on each variant still describes slot roles correctly and needs no rewording.

A test should build each MultiStepActionFunction variant with a real CoroutineScope and call invoke with the argument that variant documents. That means a non-null Boolean for variant 6, a String or null for variant 0, a qc8 for variant 2, and anything for variant 3. The test should assert that no cast fails and that the returned object is the Unit instance. A similar check should confirm that the scope remembered in WalletScreens casts cleanly, and that PaymentFlowContent still returns Unit on every step.